Unposted game results can be lost or the background poster can fail, because the pending-results list is read on a worker thread while other threads add results to it or remove posted ones. Adding, removing and snapshotting the list should not race each other. Every result should then stay queued until its post succeeds.

Right now notPostedResultsList is touched from at least two places without any coordination. putResult adds to it and saves it. removePostedResultEntity removes an entry through ResultEntity.equals and saves only when something was removed. The Runnable in postResults builds a new ArrayList from the live list on its own thread. Copying the list while another thread calls add or remove can throw ConcurrentModificationException or produce a torn snapshot. Two writers could also interleave their saveNotPostedResultsList calls.

I'll make putResult and removePostedResultEntity static synchronized. That puts both under the class monitor. The worker then takes its snapshot inside a synchronized block on PostGameResultHandler.class, which is the same lock. I keep the network posting outside the lock, so a slow post does not block putResult callers. The loop still runs over the copy, so removals during iteration stay harmless. saveNotPostedResultsList and any other readers of the list probably need a check for unsynchronized access too. A test should run putResult concurrently with postResults and assert no exception and no lost entries.